GlideUtil loads images through Glide calls with unclear short names: d_2.c, .b, .a, an options class h with .a/.k/.c. These do not describe what happens. It should use Glide's real public API, so the loading code is readable and builds against the published library.

Right now GlideUtil builds an options object of type h from com.bumptech.glide.e and chains a(placeholder), k() and c(placeholder) on it. It then calls d_2.c(mContext).b(url).a(options).a(imageView). The comments say what each call means: pass the Context, load the path, fill the ImageView. From those comments and the usual Glide chain, the calls map to Glide.with, load, apply and into. The options chain maps to RequestOptions with placeholder, centerCrop and error, all using the same drawable.

I want to keep the behaviour the same: same placeholder, same error image, same center crop, same target. Only the names should change. The same move away from short names is happening in AccountAdapter, which now calls Glide.with(...).load(...).into(...) directly. I'll keep the earlier checks in this method untouched. Other short-name call sites probably still need a look. A quick test should confirm the placeholder shows while loading and on a failed load, and that the image is cropped to the view.